The download-success handler classes don't agree with the interceptor holder that callers pass in. Each handler takes a reference typed only as `NzzInterceptors?`, with no type arguments. So code that holds interceptors for a specific request or response type can't hand them to the download path without awkward conversions. The handlers should accept any interceptor holder, whatever its type arguments, so download requests go through the same response interceptor as other requests.

Every download-success closure, this one included, takes `interceptors` as `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` now appears to be generic over two type parameters, so the bare form no longer lines up with what callers build. `AtomicReference` is invariant. A reference parameterised with concrete interceptor types therefore can't be passed where one over `NzzInterceptors<Any?, Any?>?` is expected. I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The projection lets any specific instantiation in. The handler only reads the current interceptors to run the response hook and never sets them, so losing write access through `out` costs nothing.

The same signature appears in every generated request closure that handles `DownloadFileSuccess`, so all of them have to change together. Otherwise the shared call site probably stops compiling. It still needs checking that each body's use of the interceptor's response hook type-checks when read through `Any?` arguments. A test should confirm that a download with a typed interceptor compiles and that its result still passes through the response interceptor before resolve or reject.